The local-storage catalog and its storable types depend on an unrelated Facebook internal class, `k0`, instead of the project's own storable root type. The security types are also referenced with `$` names rather than as nested members. Both should point at the storage module's own types so the catalog stays self-contained and readable.

Right now `UnsecureDataDefinition` types its `options` field and constructor parameter as `com.facebook.share.internal.k0`. It's unclear why a sharing-library class sits there at all. `CacheStorableType` and `InternalStorableType` extend that same class, so the storage repository's hierarchy hangs off something outside the module. The constructor also names `SecurityType$Unsecure` as a top-level type rather than the nested `SecurityType.Unsecure`. `CatalogFactory`, `AuthPropertyCatalog` and `LocalStorageCatalogBuilder` do the same for `Unsecure` and `Aes256Gcm`.

I'll retype `options` as `StorableType` and point both storable subclasses at it. `StorableType` is declared `sealed`, which only allows subclasses declared in the same package and module, within the Kotlin sealed-class rules. The Java subclasses can't extend it, so I'll make it `abstract` rather than move them into Kotlin. The `SecurityType` references across the catalog files move to the nested form.

Behaviour should stay as it is: `securityType` is still forced to `Unsecure`, and `ttl` and `options` are still not null-checked. Any other caller that passes a `k0`, or names the `$` forms, still needs a look.

A test should build an `UnsecureDataDefinition` with a `CacheStorableType` or `InternalStorableType` instance as `options`. It should confirm that the same object is kept and that `securityType` is `Unsecure`.